Under Robolectric, the start-flow tests and the standalone start program run without the Android permission groups that a real device provides. When the flow reaches PermissionX's location permission request, the library looks up the location permission group and finds nothing. Both the tests and the program should see the location group as a real host would, so the flow can be exercised end to end.

Right now StartTest drives the first-run path, from consent through the guide to home, on Robolectric's shadow package manager. That package manager knows no permission groups unless a test registers them. PermissionX looks up "android.permission-group.LOCATION" when it asks for location, probably to label and show the group in its dialog, and on a bare shadow that lookup has nothing to return. The fault lies with the test host, not the app, so I don't want to change app code or stub PermissionX. I'll add a PermissionGroupInfo for that name to the shadow package manager instead. Its label and icon come from the framework's own resources, "permgrouplab_location" and "perm_group_location", resolved with getIdentifier against the "android" package.

StartProgram runs the same flow outside JUnit, so the registration can't live only in a @Before hook. I'll put it in a helper on StartTest's companion. A @Before calls it for every test, and StartProgram calls it once right after the application is up. A test should confirm that the start flow gets past the location permission step.